The Javadoc in BuiltInMethods is wordy. It restates what the code already says: the class comment explains the runtime class and validators, and the add overload and ValidatedMethodInfo record each carry a comment that only repeats their signatures. Trim these so the comments are short and easy to scan and match the terser style now used across the codebase. Behaviour must not change.

BuiltInMethods builds a StandardMethodTable for a built-in type. It has one add overload that takes no validator and passes null with GLOBAL_STATIC, and another that takes a BuiltInMethodValidator, modifiers, return type, name and parameter types. ValidatedMethodInfo wraps a MethodInfo and overrides getValidator. The class comment explains that calls go to the type's runtime class and that some calls are validated. The comment on the validator add overload and the one on the record say only what their parameters and components already say. I am shortening the class Javadoc to a single line, "Builds the method table of a built-in type," and dropping the two member comments entirely rather than rewording them, because their names and signatures carry the meaning.

This is the same pass I am making over ModifierGroupBuilder, SymbolResolver, AbstractTypeInfo and the others, so the style should stay consistent across them. Only comments change and no code is touched. Nothing new needs testing. The existing build and tests only need to keep passing.